The stat-row model classes run their equality checks through a helper with an unclear name, l_2.a. Readers cannot tell what these equals methods actually compare. The comparisons should go through the standard Kotlin runtime intrinsics so the intent is obvious and behaviour stays the same across the models.

SaveCover.equals checks the type with instanceof, then compares generalStat, insideOfBox and outsideOfBox through l_2.a. The name says nothing. From how it is used, it is probably a null-tolerant equality check like the one in the Kotlin runtime. The sibling models use the same pattern: SimpleCover, HeatMap, TotalShotsCover, StatHeaderItem, AccuracyCover, MediaUrl and ExpandableItemAndPosition. Some of them also use l_2.f for non-null parameter checks. I want all of them on kotlin.jvm.internal.Intrinsics. That means areEqual for the comparisons and checkNotNullParameter for the guards, since these are the well-known names for that behaviour. I am not replacing it with java.util.Objects.equals, because that would split the idiom across the models, and Intrinsics is the recognised meaning here.

I assume l_2.a matches areEqual's semantics: null equals null, otherwise it calls equals. I still need to confirm that. A test should pin down that two SaveCovers with identical fields are equal, including when the box strings are null. It should also check that any single differing field makes them unequal.